When a touch on the PTZ wheel in the preview screen gets cancelled instead of lifted, the camera may keep panning. This happens when the system steals the gesture. A cancelled touch should stop the camera the same way a release does, and a test should hold that in place.

I'm adding a test to PreviewActivityTest. It opens a playing preview, taps iv_ptz, and finds iv_wheel. It presses near the top centre of the wheel at x = width/2, y = 2, then sends ACTION_CANCEL at the same point. I'm relying on the fake door's ptzLog. After settle(), it should hold exactly two entries: the move started by the down event, then a second entry containing ":4:", which I read as the stop command. I expect the other PTZ tests already use that marker for stop, though I still need to check how the log is formatted.

The point of the test is that the wheel's touch handling treats cancel like up. If it only handles ACTION_UP, the cancelled case logs just one entry and the test fails. In that case the listener needs a fix too. Checking the exact count of two also catches a duplicate or stray command.